When the app gets a new push token, nothing stores it or tells the shop, so the device receives no notifications. This also applies to a logged-in customer, whose notifications should reach them on this device. The token should be kept on the device and registered with the shop, linked to the customer if one is signed in.

The shared helpers in Utils handle sharing and logging out, but they have no single place that deals with a push token. Callers that receive a fresh token, probably the messaging service's token callback and possibly the login flow, need one static entry point that Java can call. So I'm adding a @JvmStatic function next to logoutAndGoToHome. It saves the token with AppSharedPref.setFcmToken and then calls registerDevice on ApiDetails with the token, the current customer token and "android".

The request runs on Schedulers.io(). Nothing is observed on the main thread because there is no UI to update. It uses an ApiObserver<BaseModel> built with the passed context and true, and I still need to confirm what that flag means in ApiObserver. The token is saved before the request goes out, so it survives a failed call and can be sent again later, for example after login. If nobody is signed in, the customer token is whatever getCustomerToken returns, probably empty, and then the device is registered as a guest.

registerDevice has to exist in ApiDetails with this signature. A test should check that the token is saved and that the request carries the token, the customer token and "android".